The theme activity base class and the APK file helper are hard to read and maintain. Variables carry meaningless numbered names. Package manager queries and the orientation check use bare integers. Raw collection types force casts. Several empty constructors and redundant modifiers add noise. The helper's method for checking a downloaded launcher file has a name that says nothing about what it does. I want this code tidied so its intent is clear from reading it. Behaviour must stay exactly the same, with every query flag, comparison and call producing the same result as now.

The current code works, but much of it reads as if nobody named it. In the apply-result handler, the launch intent is called intent2. In two places the launcher status is held in status2, although no first status variable sits beside it. The service lookup passes 4 to queryIntentServices. The activity lookup passes 1 to queryIntentActivities. initScreenSize compares the orientation against 2, and a comment is needed just to explain that 2 means landscape. Each of these makes the reader decode something the code could simply say.

My plan is a pure readability pass with no change in behaviour. The numbered locals become status and launchIntent, since neither collides with anything in its scope. The integer flags become PackageManager.GET_SERVICES and PackageManager.GET_ACTIVITIES, whose values are 4 and 1. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE, whose value is 2, which means importing android.content.res.Configuration. Once the constant names the case, the comment in initScreenSize can drop the "value 2" explanation and keep only the point that screenWidth always holds the portrait width. I'm choosing named constants over keeping the literals with comments because the constants are the documented API and cannot drift from their explanation.

The raw types go next. The services iterator becomes Iterator<ResolveInfo>, so the (ResolveInfo) cast on iterator.next() can go. The activities list becomes List<ResolveInfo>. The fully qualified android.view.View.OnClickListener in showLauncherGuide can be shortened to View.OnClickListener, because the class already uses View unqualified elsewhere. The (Intent) cast on the null argument to ThemeLauncher.launch in returnToLauncher is only needed if launch has an overload that would make a bare null ambiguous. I still need to check ThemeLauncher's overloads before I drop it. If another three-argument overload exists, the cast has to stay.

The empty constructors can all go without changing access or behaviour. LauncherStatus has a private no-arg constructor, and enum constructors are implicitly private. Its static modifier is redundant on a nested enum. ApplyServiceConnection is a private inner class, so its default constructor already has private access. PackageChangeReceiver is package-private, so its implicit constructor matches the explicit one. Removing the constructor also means the enum's last constant no longer needs a trailing semicolon.

The helper method exists2 gets the name apkExists, because it checks for launcher.apk in the download directory. The call in startStoreActivity's fallback path changes with it, and so does the helper's header comment that names the method. Because this is a public static method, I need to search the whole project for other callers of exists2 and update them too. Otherwise the build breaks.

Since nothing here should alter behaviour, a test should confirm equivalence rather than any new feature. The lookup helpers should resolve the same services and activities as before, with applyPackage and applyServiceClass set the same way for a matching launcherPackage, a non-matching package and a null list. initScreenSize should still swap width and height in landscape and not in portrait. apkExists should return true only when launcher.apk is present in the directory that getApkDir returns. A clean compile is also part of the check, because it proves no caller of the old helper name was missed and no null call became ambiguous.